DTSlidingQueueView reads its custom XML attributes (square, extraHeight, defaultCover) by hard-coded positions into its styleable array. If attrs.xml gains, loses or reorders an entry, these reads silently pick up the wrong attribute. The reads should follow the attribute definitions by name, so they stay correct when attrs.xml changes.

Right now the constructor pulls square from index 15, extraHeight from 16 and the default cover resource from 7 of the TypedArray obtained with Styleables.DTSlidingQueueView. A comment notes that these numbers are positions in that array. The numbers only hold while the generated R.styleable ordering stays the same. Android sorts these arrays, so adding any attribute could shift them. The failure would not throw. It would just read a different attribute's value, which is hard to notice. DTSeekBar has the same issue with indices 2, 3 and 4.

I'm adding named index constants to Styleables that alias the generated R.styleable ones, and reading through them. The existing comment about positions then becomes redundant and goes. I'm not leaving literals with better comments, because those still break on reorder. A test should inflate the view with square, extraHeight and defaultCover set in XML and check that each field gets the right value. Other views reading by raw index probably need the same look.